The fragment component type in app.ui names every feature fragment's injector interface in one very long implements clause, along with imports from the shared, tab bar and session details packages. Each new or removed feature fragment means editing this central type, and it ties the whole UI layer to every feature module. I want this type reduced to the core Hilt contracts that the managers and the Hilt_* fragment bases rely on. Injection of every existing fragment must keep working exactly as it does today, so no screen loses its dependencies.

Today FragmentInjectorComponent is an abstract class that implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It also implements a long run of per-feature injector interfaces: AmplitudeBannersInjector, the oil life injectors, the many Paak injectors, RemoteStartInjector, and TpmsEntryInjector. Three of them are generated ones pulled in by import: InformationMessageBannerLiteFragment_GeneratedInjector, TabBarFragment_GeneratedInjector and EvSessionDetailsEntryFragment_GeneratedInjector. So the one type everything casts to knows about every fragment in the app. That is the coupling I want to remove.

My plan is to leave only the three core contracts on this class, drop the feature imports, and have the per-fragment injector interfaces implemented by the part links instead. I could instead split the class into smaller abstract interfaces grouped by feature, as the naming already hints (LincolnOilLifeInjector2, PaakSetupFragmentInjector2). But that keeps the central type aware of every group, so it does not solve the problem. I'll add a short doc comment on the class pointing at FragmentCoreBindings and at FragmentInjectorComponent.2.java, which keeps the full list as the tree had it, so nobody has to rebuild that list from memory.

The risky edge is the cast. The Hilt_* fragment bases take the component as FragmentInjectorComponent and then probably cast it to their own *_GeneratedInjector type. Once the abstract class stops declaring those interfaces, the cast only works if the concrete component object really implements each one. The new binding files have to take that over: the fragment-side one that wires the members injectors such as InformationMessageBannerLiteFragment_MembersInjector and TabBarFragment_MembersInjector, and the larger activity-side one. I still need to check that every interface that used to be on the list is implemented somewhere in those links, and that nothing relies on the abstract type at compile time. FragmentEntryPoint stays, so getting the default view model factories should be unaffected.

A test should pin down that the concrete fragment component can be cast to each former injector interface, including the three generated ones. It should also check that sample fragments from each feature, such as vehicle details, oil life entry, the Paak setup screens and the tab bar, get their members injected after attach. Finally, it should confirm that the component still works as a FragmentEntryPoint.